The model classes import Gson's SerializedName under the alias JsonFieldName, which hides the real annotation name. This makes the code harder to read and search, and it differs from ordinary Gson usage. Every model should use the library's own annotation name directly.

Right now PremiseAddress imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @JsonFieldName on blockNo, floor, postalCode, street and unitNo. The alias does nothing beyond renaming. Anyone grepping for SerializedName misses these fields, and a reader has to trace the import to learn that this is plain Gson. I'll drop the alias and use SerializedName directly. That is better than keeping the alias and documenting it, because the alias adds no meaning.

Runtime behaviour should stay the same. The annotation type and every JSON key string are unchanged, so serialization keeps the same wire names. The same alias is probably used across the package. I'll apply the same change in MailingAddress, MailingAddressModel, the QueryVariable classes and the payment and account models, including the @field: use-site target in SourceOfFundsModel. I'll also update KDoc comments that mention JsonFieldName so they say SerializedName. A round-trip Gson test on PremiseAddress should confirm that keys such as "blockNo" and "unitNo" still map correctly.